The shared activity base class has moved to a new lifecycle and helper API, and the activities built on it no longer match it. MessageInvoiceDetailActivity, the order payment screens and the Weibo auth buffer still override hooks that the base class no longer declares, and they still call the old progress-dialog and error helpers. As a result these screens no longer compile. Each activity needs to be brought in line with the current base class while keeping its behaviour the same: read intent extras, set up views, load data, show and hide progress, and report errors.

MessageInvoiceDetailActivity currently overrides getContentViewId, initVariables and loadData. It calls showWaitDialog and hideWaitDialog around the invoice request and calls handleError on failure. The base class now expects getLayoutId, initViews, initData and initListeners, and its helpers are named showDefaultProgress, dismissProgress and reportError. The old names therefore fail as overrides, and the old calls no longer resolve. This is a mechanical rename across every subclass, and the order-pay and Weibo activities need the same treatment.

initVariables has no counterpart in the new base class, so its @Override has to go. I considered dropping the method and folding its body into initViews. Keeping it as a plain protected method and calling it as the first line of initViews is less invasive. It still runs before the views are touched, so invoiceType and invoiceId are set before initData calls getDetail. That ordering depends on the base class calling initViews before initData, which I should confirm. If it does not, a 0 id would silently skip loading because of the early return in getDetail. The new abstract initListeners gets an empty override, because click listeners are already wired in initViews.

The behaviour should otherwise stay the same. Type 1 still goes to getMsgCommonInvoiceDetail and any other value to the special request. The progress indicator appears before the request and is dismissed on success. It is worth checking whether reportError also dismisses the progress on failure, as handleError probably did. A test should check that the detail screen opens with the extras, issues the request matching the type, and renders the data.